The network layer reports every HTTP attempt (posts, gets, multipart uploads, file downloads, log uploads and version checks) through a small result class called Selection2. It holds just an int index and a String label. The name says nothing about what the object is, so anyone reading the controllers, the download helpers or the log uploader has to dig into the class to learn it is an HTTP outcome. I want it to have a name that says it carries an HTTP result. Every code path, status value and null return should behave exactly as it does now.

Today NetworkController passes a Selection2 between its transport methods and its response handling. httpPost, httpGet, multiPartPost, multiPartPostImage, writeMultipartFile and fetchLatestVersion each build one and fill in index and label. The javadocs give the codes: 1 with the body as label on success, -1003 for a non-200 status or a general failure, -1001 for a socket timeout, -1004 for a 404 from httpGet, and null when the URL or request JSON is empty. parseNetResponse, sendRequest, processRequest, handleEvent and manageEvent then read it back. The type is really just an HTTP outcome, but "Selection2" sounds like a UI selection widget, and the numeric suffix hints at a sibling that does not explain it.

So the need is only to name it clearly. I will rename the class in the constants package to HttpResult and keep its shape exactly. The public index field still starts at -1, the label at null, and the no-argument constructor still repeats those defaults. I am not turning it into an enum or merging it into NetworkResponse. The code already keeps the two apart on purpose: manageEvent sees the raw result, which may be null, before parseNetResponse or PreemptedRequestNC.parseResponse turns it into a NetworkResponse. Folding them together would change the mapping logic, not just the name. Java has no type alias, and leaving Selection2 as a deprecated subclass would keep two names for one concept. So a plain rename in every user is the cleanest path.

In this file that means the import, the parameter type of parseNetResponse, the return and local types in every transport method, the argument and return types of writeMultipartFile, the protected manageEvent signature, and the public return types of httpGet and fetchLatestVersion. The public and protected signatures matter most, because subclasses and callers elsewhere compile against them. PreemptedRequestNC overrides the flow and calls manageEvent with its own result. LogFileUploader.uploadLogFile returns the type. ConnectionFactory's downloadAudio, downloadForEvent and downloadFile return it, and downloadFile also takes it. GreetingDownloadService passes a fresh instance into downloadFile. Other users probably exist and still need a search.

I will keep the local variable and parameter names such as selection2, sel and aSelection2 as they are. Renaming them adds churn without making the rename safer. A later tidy-up can handle them. The comments and javadocs that name the type do need updating, though. The note in httpPost about creating a fresh object on each retry pass, and the ConnectionFactory class doc about index values, would otherwise point at a class that no longer exists.

There are no behavioural edge cases here as long as nothing else moves. The null returns for empty input, the retry loops bounded by count < 2, and the per-pass fresh instance so a retry does not keep the earlier index all stay the same. The one risk is a missed reference. Reflection or string-based lookups of the class name would not fail at compile time, so a text search for the old name across the project, resources and any serialization config is worth doing.

For tests, compiling is the main check. Beyond that, I would pin the defaults: a new instance has index -1 and a null label. httpPost and httpGet should still return null for an empty argument. parseNetResponse should still map a null result to null and a -1001 index to its timeout code. That shows the rename carried no logic change with it.